The trade-ID lookup that order-entry views use to fill tradeId1 and tradeId2 is being renamed across the trade views. This view still calls the old helper name, so it is out of step with the renamed API. Its confirm entry needs to keep getting the same trade IDs under the new name.

This view currently builds its confirm entry by calling getTradeId(mTradeIDResult, mSymbolInfo) for tradeId1 and getTradeId(mTradeIDResult, mSymbolInfo2) for tradeId2. Alongside this, the helper is being renamed to resolveTradeId1 in the related views: the Daq multi views, the single option view, and the stock base views. The presenter-side signature changes with it. Once that happens, this call site either stops compiling or drifts from the others. The fix is to call resolveTradeId1 with the same two arguments for each leg.

The name ends in "1" even for the second leg, which is unclear. I'll match what the other call sites use rather than invent a per-leg variant. The inputs, mTradeIDResult and each leg's symbol info, stay the same. I should still check that the renamed helper keeps the same behaviour for a null symbol info, which happens when a leg isn't set yet. A test should confirm that both legs still get the same IDs as before for a two-leg option order.